CommonUtils carries a set of one- and two-letter helper methods (a, b, c) that are overloaded many times over. Each one only forwards to a helper that already has a descriptive name. Screens such as the private-education appointment form call these short names. As a result, a reader cannot tell whether a line sets a title, checks a field for emptiness, shows a toast, or reads the signed-in user id without tracing overload resolution. I want every caller to use the descriptive helpers and the cryptic aliases to be gone, with no change in behaviour.

Today the appointment activity makes several calls of this kind. CommonUtils.a(this, resId, customerTitle) sets the screen title. CommonUtils.a(textView) decides whether a required field is blank. CommonUtils.b(this, resId, this) raises each validation or distance message. CommonUtils.b() supplies the user_id for the insertUserAppointment body. CommonUtils.c("requestBody-json:") builds the StringBuilder that is passed into the media-type call. Every one of these aliases in CommonUtils is a single-line forward to setTitle, isEmpty, showToast, getUserId or newBuilder, so the short names add nothing except confusion.

That confusion is real, not cosmetic. The same letter picks entirely different behaviour depending only on the static type of the last argument. b(Context, int, TextView) writes text into a view through setTextRes, while b(Context, int, Context) shows a toast. a(Context, int, TextView) sets a text colour, while a(Context, int, CustomerTitle) sets a title. In this activity the third argument of every b call is `this`, an Activity and therefore a Context, so each one resolves to showToast. Every a(Context, int, …) call here passes the CustomerTitle, so it resolves to setTitle. I need to resolve each call site this way, by argument type, before renaming it. Guessing from the letter would silently swap a toast for a text change.

For the replacement I point each call at the helper that does the work, not at one of the other wrapper names that also forward. setTextTitle forwards to setTitle, isEmptyText to isEmpty, and getUserIdText to getUserIdString. Routing callers through those would only trade one layer of indirection for another. So the title call becomes setTitle, the field checks become isEmpty, the messages become showToast, and the id becomes getUserId. The request-body line becomes toMediaType with newBuilder for its prefix argument. I leave JsonUtils.a alone here because it belongs to a different helper class. Cleaning it up is a separate job.

Behaviour has to stay identical, and the forwarding bodies guarantee that as long as each mapping is correct. The validation chain keeps the same order: service type, service time, then phone, address and student count while llOnlineServer is VISIBLE. The first blank field still produces the only message. The distance check still divides by 1000, compares against serveDistance, toasts and returns. The JSON body still receives the same user_id value. isEmpty is documented as true for blank-only input, which matches the old a(TextView) forward exactly.

Removing the aliases from CommonUtils means every caller across the project has to move in the same change, or the build breaks. The settle-assistant and insert-master activities have the same pattern and need the same care. Their b(this, resId, tvCommit) calls take a TextView and must become setTextRes, not showToast. Other callers of b(Context), a(LoginResultEntity), c(TextView) and the list-adding a overload probably exist too, so I need a project-wide search for each deleted signature. The compiler will flag any I miss, because the old names will no longer resolve.

A test should fix the behaviour of the appointment form. Submitting with no service type should toast Please_select_service_type, and the other required fields should be checked in order. Phone, address and student count should be checked only when the online-service row is visible. A location beyond serveDistance should toast and send nothing. A valid submission should send a body whose user_id equals getUserId(). For the sibling screens, a test should confirm that the commit button's label follows the status, which guards against confusing setTextRes with showToast.